The fields of FloatingGroupExpandableListView have meaningless names such as f, h, i, j_2, k_2, n, o and p. This makes the helper classes that reach into them, like the long-press listener, hard to read and maintain. Give them descriptive names without changing any behaviour.

FloatingGestureListener.onLongPress reads listView.j_2 as the floating header view, listView.k_2 as its group position and listView.f as the adapter. It checks that a floating view exists and is not long-clickable. It then sets AbsListView's private mContextMenuInfo by reflection and calls showContextMenu. The logic is fine; only the names get in the way, since you have to go back to the field comments to learn what each letter means. I'm renaming the fields in FloatingGroupExpandableListView: adapter, scrollListener, floatingEnabled, floatingGroupView, floatingGroupPosition, groupClickListener, gestureDetector and touchOnFloatingGroup. The adapter's a(int) becomes isGroupExpanded. I rename rather than add getters because these package-private fields are read directly by GroupClickRunnable and FloatingScrollListener.

Every access has to change together or the package won't compile. That covers this listener, GroupClickRunnable, FloatingScrollListener, updateFloatingGroup, and the adapter method's declaration and any other callers, which still need a look. The reflected "mContextMenuInfo" string belongs to AbsListView, so it stays. A test should show that a long press on a non-long-clickable floating header still produces an ExpandableListContextMenuInfo. That info must carry the header view, the packed position for floatingGroupPosition and the adapter's group id.